The image disk cache has no size limit, so cached pictures keep piling up in the cache directory and take more and more of the device's storage. The 20 MB cap that the image loader setup seems to ask for does not take effect. Separately, if the stored local user has a blank id, the app crashes while starting up. The cache should stay near 20 MB, dropping the least recently used images, and a blank user id should only mean no push alias is set, with startup carrying on as normal.

In the Application setup, the image loader is given an explicit `UnlimitedDiskCache` on `Constants.CACHE_PATH`. Right after that, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(20 * 1024 * 1024)` are called on the builder. Because a ready-made disk cache instance is already supplied, those two settings probably do not apply to it, so the cache has no limit at all. The fix is to give the builder a size-bounded, LRU-evicting disk cache. I will build the library's `LruDiskCache` on the same directory, with an `Md5FileNameGenerator` and the same 20 MB. That puts the limit on the cache object itself instead of relying on builder settings it ignores. I will leave the later generator and size calls in place, since they do no harm.

The `LruDiskCache` constructor throws `IOException`, for example if the directory cannot be opened. I will catch it and print the stack trace rather than let startup fail. In that case no explicit disk cache is set, and the builder probably falls back to its own default. That still needs a quick check in the library, but it beats crashing in `onCreate`.

The second problem is in the alias setup. When the local user exists but `getUser_id().trim()` is empty, the code throws a `RuntimeException`. The existing comment itself notes that this runs from `onCreate`, so the throw stops the whole app. A missing alias is not fatal, so I will just return early and skip the alias. Users with a real id still get the prefixed alias as before.

Tests should pin down three things. Startup with a blank user id must complete without a crash and set no alias. A non-blank id must still produce the prefixed alias. The cache directory should stop growing past roughly 20 MB as more images load.